The entry screen checks for the account-migration fault with a bare literal 100, and the login screen does the same. That magic number can drift between the two screens and hides what the check means. The migration fault code should have one named home that both screens share. A local in the stored-credentials check also has a reversed, unclear name and should read plainly.

In EntryActivity, when initialisation finishes with no initError, a MiddlewareError whose getGamFaultCode() equals 100 is treated as the migration case. The screen clears the two stored credential keys and starts MigrationActivity without finishing itself. LoginActivity has the same comparison against 100 and sends the user to MigrationActivity, then finishes. The two checks are coupled only by repeating the literal. I want a single constant, MIGRATION_ERROR_CODE, and I want it on MiddlewareRequest, because the middleware request layer is where fault codes come from. A local constant in each activity would still leave two definitions that could diverge. The constant must keep the value 100 so that behaviour stays the same. Both activities then import MiddlewareRequest and compare against it.

While I'm in the file, saveInfos() reads the stored password into a local whose name is spelled backwards. I'm renaming it to password. Its logic is unchanged: it still returns true only when both the login and the password are non-empty. It is worth grepping for any other place that compares a fault code to 100, and any such place should use the constant too. A test should pin that a fault code of 100 still routes both screens to MigrationActivity. In EntryActivity the two keys should still be removed, and any other fault code should not trigger migration.